The binding classes, starting with BannersBindingImpl and including siblings like NewsItemBinding2, PribetorTypeBinding, MapBinding5 and AddressItemBinding2, refer to the data-binding runtime through short, unclear names. These include a component type `c1.l.c` and methods `h`, `a`, `d`, `e` and `j`. As a result they don't line up with the standard androidx data-binding library and are hard to read or maintain.

They should compile and behave against the real `ViewDataBinding` API. Each should keep its current behaviour: mapping its views, tagging the root and scheduling the first rebind.

Today BannersBindingImpl takes a `c1.l.c` component and builds its view array through `ViewDataBinding.h(...)` with two slots. It passes the FrameLayout in slot 0 and the ImageView in slot 1 to its superclass, tags the root with `R.id.dataBinding`, and calls `e()`. That method sets `dirtyFlags` to 1 and calls `j()`. `a()` clears the flags and `d()` reports whether any are set. These roles clearly correspond to the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, but the names don't say so. Against the actual androidx base class these overrides wouldn't match anything.

I'll rename each member to its library equivalent and keep every body as it is: same slot count, same casts, same flag values, same synchronization. This is better than adding thin adapter methods that forward the short names, because adapters would leave two vocabularies in play. The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so each binding needs them. This layout has no variables or observable fields, so both get trivial bodies. `setVariable` returns true unconditionally and `onFieldChange` returns false. The null included-layouts argument also needs its proper `IncludedLayouts` type wherever it is cast.

The same rename has to happen across every sibling binding. `FrameImageBinding` and the other base classes probably need their constructors switched to `DataBindingComponent` too, which still needs a look. A test should inflate the banners layout and check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`.